The request/response model classes each name the boolean in their one-argument getters differently: ignoreNulls, toCreate, bx, __init__. All of these getters work the same way. True returns the lazily initialised value and stores a default in the field, and false returns the raw field, possibly null. Names like ignoreNulls suggest the opposite meaning. The parameter should have one consistent name that says what it does, so callers stop misreading it.

In StoragePolicyCopyEstimatedBaseLineSizeReq, getStoragePolicyCopyInfo(boolean) and getMetaInfo(boolean) take a flag called ignoreNulls. When it is true they call the no-argument getter, which may create an empty object and store it in the field. When it is false they return the field as is. "ignoreNulls" does not describe that. It reads as if nulls get filtered out, when the true path actually fills the field in. The sibling classes show the same pattern under the names toCreate, bx and __init__. Each has comments that describe initialisation.

I'll rename the parameter to init everywhere: in this class, the Resp class, GetStoragePolicyCopyResp, GetDependentCopyListResp, CreateStoragePolicyReq, StorageDeviceSubclientProperties, and probably the other model classes too. I'll also update the Javadoc that names the parameter. Java callers pass arguments by position, so only the parameter name changes and call sites stay valid. The true and false behaviour must stay exactly as it is. A test should check that false returns null on a fresh object and that true returns a non-null value that then sticks in the field.